In the contact picker screen, the action-bar button that hides the selected contacts is held in a public static field with the generic name `textView`. The adapter updates it when the selection changes, but that name gives no hint that it is the save/hide action. Other fields there have similarly vague names. I want these given descriptive names with no change in behaviour, so the code is easier to follow.

Today `ContactPickerAdapter` writes straight into `ContactItemSelectActivity.textView` in two places after counting the selected items. When the count is above zero, it sets the text to the `R.string.hide` string followed by the count in parentheses and enables the view. Otherwise it clears the text and disables it. The activity creates that TextView fresh in `onCreateOptionsMenu`. So the field really is the save action, and the name hides that. I'll rename it to `tvSave` in the activity and update both adapter branches to match. While I'm there, `mIntentValueData` becomes `mOpenedFrom`, because it holds the "from" intent extra. The redundant casts on `findViewById` also go.

I could replace the static field with a callback from the adapter to the activity. That changes how the view's lifetime is tied to the menu, though, and I want a pure rename that cannot alter behaviour. So the static stays for now. The view is still null until the menu is built, exactly as before. I still need to search the project for any other use of the old field name, because the static is public and a missed one breaks the build. A check should confirm two things. Selecting contacts should show the hide label with the right count, enabled. Clearing every selection should leave the button empty and disabled.